The account store flag that records whether to tell the user that fingerprint login was disabled (because enrolled fingerprints changed) is read and written through methods called isEmpty and setLoading. These names say nothing about the flag's purpose, so callers misread it. The flag's accessors should say what it means, with no change in behaviour.

In PasscodeBaseFragment, after the fingerprint key's availability is updated, the fingerprint-changed dialog appears only when AccountStore.isEmpty() is true and the selected account's fingerprintDisableReason is FINGERPRINT_SET_USER_CHANGED. After showing it, the fragment calls setLoading(false). In ProfilesListManagerImpl those methods only read and write the "show_fingerprint_disable_reason" preference, which defaults to true. So isEmpty has nothing to do with an empty list, and setLoading has nothing to do with loading. The interface's javadoc linking getLoadingState to setLoading is also misleading, because getLoadingState is a separate LiveData.

I am renaming the pair to isShowFingerprintDisableReason and setShowFingerprintDisableReason on AccountStore and its implementation. Renaming the pair is better than adding new methods beside the old ones, which would leave the misleading names in use. Every caller has to move with it: FingerprintValidationHelper sets the flag, and this fragment, LoginFragmentViewModelImpl, SigningBiometricViewModel and FingerprintViewModel read or clear it. I am also dropping the stale javadoc and renaming the setter's isParseRequired parameter. Behaviour must not change, including the default of true. A test should pin down that the dialog shows once after the fingerprint set changes, and that the flag is false afterwards.